Account specs cannot say which clearing account an account's trades clear through. They also cannot be ordered by name the way the account lists show them, and they cannot say directly that they are a real account rather than a model. Callers working with accounts need all three.

AccountSpec holds a name and an optional model, and it answers isModelAccount through hasModel. It carries no clearing information. Anything that has to sort specs compares names on its own, and code that wants the account itself has to negate isModelAccount. I want three small additions. The first is a clearingId field with a getter and setter, where null or empty means no clearing account. The second is compareWith, which hands off to NAME_ORDER.compareNames, so the order matches the account lists instead of a plain string compare. The third is isMaster, defined as the negation of hasModel.

compareWith has to accept a null other and pass null as its name. I still need to check that compareNames handles null names. Callers that read clearingId must treat null and empty the same. Tests should cover ordering by name, including a null other, and isMaster being false exactly when a model is set.